The transaction amount page fragment is hard to read and maintain. It calls logging, null-check and pull-to-refresh helpers through short, unclear class and method names. It imports its view contract and the refresh layout from package paths that the rest of the app is leaving behind. Its list callback is still called `showList`. I want the fragment written against the readable public APIs of those libraries, the contract in its current package, and a callback name that says what it shows. Paging and refresh behaviour must stay exactly as it is, so this screen keeps working as the app moves on.

Right now the fragment logs its request parameters through `f_2.a` and checks the toast message through `g.a`. It drives `srlTransactionAmountList` with `p()`, `u()`, `t()`, `E(true)` and `F(false)`. None of those names say what they do, so every change to the paging logic means guessing. The sibling screens are being moved to the same readable names: the statistical activity, the merchant list and the real-time trade screen all switch to `LogUtils`, `Preconditions`, and the `com.scwang.smart.refresh.layout` package. This fragment should follow so the module is consistent.

I can pin each call by where it sits. In `showList` and `netError`, `p()` and `u()` come before anything else, and the comments call them stopping the spinners, so they become `finishRefresh()` and `finishLoadMore()`. `F(false)` is described as clearing the no-more-data flag, so it becomes `setNoMoreData(false)`. `E(true)` is described as enabling load-more, so it becomes `setEnableLoadMore(true)`. `t()` is what runs when a page comes back short and paging ends, so it becomes `finishLoadMoreWithNoMoreData()`. On the framework side, the log line becomes `LogUtils.debugInfo`, and the message check in `showMessage` becomes `Preconditions.checkNotNull`.

The view interface is now imported from `com.minevo.dylife.core.contract` rather than `contract.view`, matching the other screens. I'm renaming `showList` to `showTransactionAmountList`. That only compiles if the contract in its new package declares that name, so the interface and `TransactionAmountPagePresenter`, which probably calls it, still need a look. The `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` imports move to the new package, and the listener code in `initData` has to match whatever that package expects.

I considered going further while I'm in here. I could compare against `pageSize` instead of the literal 10, or drop the redundant `as != null && as.size() < 10` check inside the empty branch. I'm not doing that. This is a rename pass, and folding behaviour changes into it would make it hard to tell whether a paging regression came from the rename or from the logic. The comments already record those quirks. So the order of calls and every condition stay as they are: only timeType 1 requests data immediately, page 1 clears the old rows on an empty result, and later pages keep what is already shown.

The edge cases to watch are the branches of the result handler. An empty list on page 1 clears the list and ends paging. An empty list on a later page keeps the rows and ends paging. A short non-empty page ends paging. A full page of 10 or more re-enables load-more and clears the no-more-data flag before the list is cleared (on page 1) and appended. The `net_error` subscriber has to keep stopping both spinners and nothing more, and `showMessage` still rejects a null message before showing the toast.

A test should feed `showTransactionAmountList` an empty list at page 1 and at page 2, then a list of fewer than 10 items, then one of exactly 10. For each case it should check the adapter contents and the refresh layout's load-more and no-more-data state. A second test should fire the `net_error` event and assert that refresh and load-more both finish. It's also worth a compile-level check that the presenter reaches the renamed callback through the contract.